The order-detail cancel row's binding class still implements the in-house BindingRoot interface and looks up its children through ViewFinder. The other binding classes are moving to AndroidX ViewBinding. This one should follow, so that every binding shares one interface and one lookup helper, and callers can treat them all the same way.

Today ListEntryOrderDetailCancelBinding implements BindingRoot. Its bind method calls ViewFinder.findView for textview_order_detail_cancel (held as btnCancel) and for view_divider_order_detail_cancel (held as divider). Inside the missingId block it breaks out as soon as a lookup returns null, and id still holds the id that failed. The sibling bindings for the payment tip, order number and filter sheet are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this class on the old types would keep two parallel contracts in the codebase. I could wrap or adapt the old interface instead, but a plain swap matches the siblings and lets the in-house classes go away later.

The swap only replaces the imports, the implemented interface and the two lookup calls. The lookup order and the null checks stay as they are, so when both views are missing, the error still names the cancel text view's id. I still need to confirm that getRoot's signature satisfies ViewBinding and that no caller depends on the BindingRoot type. A test should inflate the layout, check that both fields resolve, and check that removing each id in turn makes bind fail with that id.